The theme preview's coroutine does not build against the project. It calls logging, bitmap and display helpers that the launcher does not provide, and it uses Kotlin coroutine types without importing them. Because of this, the preview can neither apply a theme's launcher reset config nor draw its app icons with the theme's icon pack. The screen should work again. Each preview icon that has a source bitmap should be redrawn through the icon pack at 48 dp for the activity's screen. Icons with no bitmap should be left alone. Drawing should refuse to start while the display metrics are still unset.

The class is a SuspendLambda that implements Function2, and it has two jobs chosen by `variant`. Variant 0 loads a LauncherResetConfig keyed on the launcher package and the previewed theme's package. If the config has widgets it hands the config to the ResetConfigApplier held in ConfigRegistry; otherwise it only logs. Any other variant checks `activity.dm`, works out a 48 dp icon size, and walks `ThemePreviewActivity.previewIcons`. For each icon with a bitmap, it stores a themed bitmap built from the icon pack's `createIcon` result.

The logic is fine; what is broken is what it calls. It names LogTree and LogFacade, BitmapUtils.throwUninitializedProperty, and DisplayUtils.dpToPx and toBitmap. I can't rely on those. It also refers to SuspendLambda, Function2, Unit, ResultKt, Continuation and CoroutineScope with no imports. So the file doesn't compile, and neither preview job runs.

I'd rather point each call at a helper the launcher already has than add a new DisplayUtils or LogTree beside it. Adding them would give duplicate copies of conversions the launcher already does. For logging I use the Analytics instance for the tag and LogHelper.log for the call. For the missing-property failure I use CoroutineBuilders.throwUninitialized. For the size I use TimingUtil.dpToPx with the activity's resource display metrics; the name is unclear, so I'll confirm it really converts dp to pixels with those metrics. For the final bitmap I use Utilities.createIconBitmap from the launcher package. I'm also giving Function2 its type arguments as Object, so the invoke signature is explicit rather than raw.

Several edge cases matter. Icons whose `bitmap` is null must be skipped, so their `themedIcon` stays null. An icon already being themed by another running job is skipped via `continue`, and that should stay as it is. The `throw null` after the uninitialized check is only reached if the helper returns. So I need to check that CoroutineBuilders.throwUninitialized actually throws, and that it throws an IllegalStateException, since that is what callers should see. The size comes from resource metrics rather than from `dm` itself. `dm` still acts as the "ready to draw" guard. For variant 0, LauncherResetConfigLoader returns an empty config when the theme has no asset or the asset is for another launcher. That falls into the logging-only branch, which is the intended no-op. The other helpers used here still need a look: PreviewIcon, IconDrawContext, PreviewIconPack and ConfigRegistry with its reset holder.

A Robolectric test on the activity should pin down the icon path. With `dm` set and two preview icons, one with a bitmap and one without, running variant 1 should leave a non-null `themedIcon` on the first and null on the second. Running variant 1 with `dm` unset should throw IllegalStateException. The shared `previewIcons` list must be cleared after each test so one case doesn't leak into the next.